The debug screen crashes if a login finishes after the screen's view has been torn down but before the fragment itself is destroyed. The token-expiry label update throws when the view is missing. Skip that label update instead of crashing, since no view exists to show it.

Right now updateTokenExpiry writes the "Access Token Expiry" text through requireView(). The disposables are cleared in onDestroy, not in onDestroyView. The comment there says this is deliberate, so a login subscription can outlive the view. That leaves a gap between onDestroyView and onDestroy where the subscription can still emit, and requireView() throws in that gap. The comment even records that it "would throw if the view is gone."

I could move the dispose call into onDestroyView, but that would cancel the login the comment says should keep running. So I'm keeping the lifetime as it is and making the label update tolerate a missing view. I'll use the nullable view with safe calls on findViewById and the text assignment, so a null view just skips the write. Whatever else updateTokenExpiry does before that point probably still runs, but I should check that. The onDestroy comment needs to say the update is now skipped rather than that it throws.

A test should drive the fragment past onDestroyView, trigger the expiry update, and check that nothing throws. A second case should check that with a live view the label still shows the HH:mm:ss expiry.